The Facebook service method names do not match what they do. A big-win post is sent through a method called recordLoss, and a win-streak post through recordSpin. Callers are easy to misread. Each service method should be named after the story it actually posts.

In the slot screen task, a streak of 10 or more calls recordSpin with the streak, streak credits and mode. A winnings-to-bet multiplier of 10 or more calls recordLoss with the winnings, bet, current game and multiplier. Neither name describes the post being made, and the same mismatch runs through the whole FacebookService interface: recordBet posts free games, postStory posts an achievement, and postWin posts a used gift. I rename the methods to say what they post, so recordSpin becomes postWinStreak and recordLoss becomes postBigWin. Adding comments at call sites would leave the misleading names everywhere else.

The interface, its implementation and every caller, including SlotGame and the comment there that mentions postWin, have to change together or the build breaks. Some parameter names still read oddly, such as tournamentId for a streak count. I leave those for a later look. At these call sites the arguments and conditions stay the same. A test with a mock service should check that a 10x win calls postBigWin and a streak of 10 calls postWinStreak, each with the same arguments.